In the age selection panel, after the user taps one of the two age options or the third choice, the close button still responds. Tapping it before the panel goes away can report a second result or finish twice. Once any choice is made, only that one result should be reported.

Today each option's click handler turns off clicking on both option layouts right away. A comment in the first handler says this is so only one result can be reported. The handler then updates the selected option's background, text colour and check mark. The third handler calls dismissAndFinish(callBack, "3") directly. None of them locks closeButton. The close button is probably wired to report its own result or dismiss the panel, so a quick tap on it during the option feedback, or just before dismissal, can trigger a second callback. That breaks the one-result promise.

The simplest fix that matches the existing pattern is to set closeButton.setClickable(false) alongside the two layout locks in every option handler. A shared "already reported" flag would also work, but the code already relies on clickability, so I'll keep it consistent. A test should tap an option and then the close button, and assert the callback fires exactly once with the option's value.